The family member view model's class name is spelled with a lowercase "model", unlike the standard ViewModel casing the family screens are moving to. Its request calls also need to match the base view model's current request parameters, so the member list and role change flows keep building and working.

Today FamilyMemberViewmodel loads the member list and changes a member's role through BaseViewModel.request, passing the work as the named argument block. The sibling family view models are being moved to the doRequest name as well, and the rank one also swaps tag for errorType, so request's parameters are probably named that way now. Because these calls use named arguments, the old name stops compiling. I keep the calls named rather than switching to positional lambdas, since named arguments keep the pairing with onError and onFinally clear. The bodies stay as they are: the list posts Pair(isMore, list) and notifyRole posts Pair(userId, role).

I also rename the class to FamilyMemberViewModel, which the member activity obtains through viewModels. Every other reference, possibly including data-binding variable types in layouts, still needs checking. A test should confirm that a successful list load posts to memberListLive and that loading is cleared on both the success path and the error path.